The level-map screen's thread class is hard to read. Several variables have names that say nothing or mislead: a speed value called ptext, a frame duration called ticksPS, a button count called testedLevel, a last-page index called levelNumber, and a level parameter called i. Visibility is set with the bare number 8, and there are redundant casts on values that are already ints or booleans. This is a readability cleanup that renames and simplifies these spots to make the code self-explanatory. The screen must behave exactly as it does now: same layout, same stored-stat keys, same speed display and same frame pacing.

The level-map thread has grown several local names that describe nothing or describe the wrong thing. In buildLevelButtons, testedLevel holds how many buttons the current page draws. It is 6, or fontSize minus currentPage times 6 on the last page. levelNumber holds columns minus 1, which is the index of the last page. In run, ticksPS is 1000 divided by baseSize, so it is a number of milliseconds per frame, not ticks per second. In the level dialog, ptext is read from GameConfig.minSpeed and then used as the speed multiplier for both the label and the seekbar. showLevelStats takes an int named i that is actually the level number, and that number goes into the "Vlvl", "Dlvl" and "DiffSlvl" preference keys.

I want names that match these meanings: buttonCount and lastPage, frameMillis, speedRatio, and level. These are pure renames inside a single method or parameter scope, so the arithmetic stays identical. The sleep calculation still subtracts elapsed time from the frame budget and still adds the budget back while it skips frames. The seekbar still maps 1 to 100, with one step per 0.01 above 1 and two steps per 0.01 below 1. The stats still read the same three keys, now built with level instead of i. I also need to update the showLevelStats doc comment so it no longer refers to "level i".

The setVisibility(8) calls hide the difficulty label and the three radio buttons in two-player mode. A comment currently explains that 8 means View.GONE. Using View.GONE directly removes the need for that comment, so I trim it. This requires importing android.view.View.

Some casts do nothing. canClick is cast to boolean even though it can be used directly as a condition. In setSize, width/5 and i*width are wrapped in int casts. Those casts are redundant only if width is already an int, and the existing casts around width/5 are consistent with that. I should still confirm its declared type before removing them. If width were a float, dropping the cast would change which Zone constructor is chosen, or break compilation. The expressions that multiply by a double, such as height*0.07 or 3.6*width/5, must keep their casts. I leave the odd 1*i*width + 1*0 arithmetic as it is apart from the casts, because rewriting it is not the point here. Integer division stays integer division, so zone positions do not move.

A few edge cases deserve care. The (double)((int)(speedRatio*100))/100 truncation for the "X " label must keep its exact cast order, or 1.239 would no longer display as 1.23. The buttonCount branch still uses >=, so any page index past the last one is treated the same way as before. Renaming level inside showLevelStats does not affect callers, because parameter names are not part of the call, but I still need to check every caller in the project to make sure they pass the same value.

This type of change can't really be tested for behaviour beyond "nothing moved," so the checks should confirm that. They should verify that the stats text for a given level and difficulty reads the same preference keys, that the speed label and seekbar progress for a few minSpeed values (below, at and above 1) are unchanged, that in two-player mode the four difficulty views are GONE, and that the arrow, panel and marker zones have the same coordinates for a sample screen size.